When the first database query in the WConclass191 boleto servlet fails, the error pops up as a Swing dialog on the server, where no one sees it. The request then carries on toward building a slip. The client should get a short error message back, and nothing more should run.

Right now the catch blocks for SQLException and the generic Exception call JOptionPane.showMessageDialog. On a servlet container that dialog is useless and may even block or fail headless. The dialog text also says "Escol152" even though this is WConclass191. After the catch, execution falls through to the liquidado check and the rest of the slip generation, running with whatever half-filled values came back. The connection is closed only through Conexao.encerra() on the happy path, so a failure leaves st1 and con1 open. I'll write "Boleto - Erro 3 !" or "Erro 4 !" to the response through printar, close with Conexao.fechar(st1, con1) in each branch, and return. I'll also use fechar on the success path instead of encerra, so the statement and connection are closed explicitly. I still need to check that printar is already set up before this block. Once JOptionPane is gone, the javax.swing import is no longer needed.

A test should break the query, for example by renaming the mensagem_4 column of coren134. It should then check that the response body contains "Boleto - Erro 3". The test must restore the column in a finally block so other tests are unaffected.